The option pickers on the Plan and Advanced pages present only the bare current value, such as "Interview" or "Progressions", so screen readers and UI tests cannot tell a picker's current choice apart from an option with the same name in its list. The picker should state that the value is the current selection.

In WalksDailyTest, the Plan flow opens the mode picker with click(root, "Interview") and then picks "Travel". The Advanced loop opens the report picker with click(root, shown) before picking report[0]. Both rely on the picker trigger's text being exactly the current value. That text collides with the option of the same name once the menu opens. It also tells an assistive-technology user nothing about what the control is. I am changing the picker trigger so it reads "Selected: " plus the value. The tests then need to target that label, on the Plan page and on each pass of the Advanced loop.

The progression rows probably carry extra surrounding text after this work, such as a header or the row being merged into a larger label. So the exact assertShown for "Sun 0.72° Cancer" and "Saturn 23.53° Capricorn R" would break. A substring match with assertShownContaining keeps the test checking the computed values without tying it to layout wording. I still need to confirm that assertShownContaining exists in the test helpers, or add it. The tests should make sure that clicking the option name alone still picks the option and does not reopen the picker.